The edge panel's database tests pin two behaviours that we no longer want to lock in. One says a schema upgrade from version 1 to 2 wipes and recreates all four tables. The other says adding the same app twice returns the same id and keeps a single row. Those checks should be dropped. The remaining removal coverage should stay, and the test file should still compile cleanly.

AppDatabaseTest currently has anUpgradeRecreatesAllFourTablesEmpty. It stores an app and a folder, calls db.onUpgrade(db.getWritableDatabase(), 1, 2), and then expects rows in apps, folder, app_in_folder and position to sum to zero. It also has anAppAddedTwiceKeepsItsOneRow, which expects db.addApp(key(alpha)) to return the same id twice while apps keeps one row. I am deleting both tests outright rather than rewriting them. Each one fixes a single outcome for upgrade and for duplicate adds, and neither is an outcome the suite should hold the database to any more. Keeping a softened version would still pin something we don't mean to promise. I still need to check the database class to see what onUpgrade and addApp actually do now.

Once these tests are gone, the static imports of PanelTestSupport.key and PanelTestSupport.storeFolder have no callers, so I drop them. The removal test must stay whole. After db.removeAtPosition(5) it still asserts "{6=Beta}" and that rows("apps") equals 1. The work also covers the CAMERA permission in AppDirs.PERMISSIONS and MainActivityTest, and a toast in place of a crash when openDeveloperPage finds no browser.